The job test classes each carry their own private copies of the same helpers: letting main-thread time pass, getting the activity's window, finding the first view of a type, saving or updating a row in the local Bmob cloud, locating a table's file, breaking a table to fake a server error, and logging in. The copies have drifted apart; one save returns an objectId, another returns the row. I want each test class to hold only what is specific to its jobs, with one shared, consistent version of these helpers, so tests stay short and a fix lands once.

Right now PoemJobsTest defines its own settle() on top of shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), its own screen() returning the activity's decor view, a recursive first(root, type), a save(BmobObject) that calls update when the row already has an objectId and save otherwise, then idles and rethrows any BmobException as an AssertionError, plus table(name) and breakTable(name), which overwrites the table's JSON with "not a table" and hands back the old bytes. Its logout job also logs in again with an inline LogInListener that does nothing in done(). CircleJobsTest and RecordJobsTest hold their own versions of much of this, so the same ideas are written several times.

The real problem is that these copies have diverged. CircleJobsTest's save returns the row itself and only asserts inside the callback; PoemJobsTest's returns the objectId and does the update branch. Anyone moving a test between classes trips over this. Since AppTest is already the base every job test extends, and already owns idle() and waitFor(), it is the natural home. I'll put idleFor(millis) there and have waitFor use it, add screen(), and give the shared save a single shape. Returning the row keeps CircleJobsTest's callers unchanged, and in PoemJobsTest the one place that needs the id, the 元曲精选 WorksAssort, just calls getObjectId() on the result. The addPoems loop ignores the return value, so it needs nothing.

I considered a separate static utility class instead of the base, but the helpers lean on the activity field (screen()) and on Robolectric's main looper the base already drives, so inheritance is the simpler fit and matches how click and findText already live there. settle() stays in PoemJobsTest as a named one-second pause because it reads well at the call sites; it becomes a one-line call to idleFor(1000).

Edge cases: the shared save has to keep the update path, because PoemJobsTest saves rows that already exist, and it has to surface errors as failures rather than silently passing; rethrowing after idle() does that more clearly than asserting inside a callback. The login helper should log in like the inline one did and also let the main thread settle, so the restart that follows sees BmobUser.isLogin() true. breakTable must still return the original bytes so a test can restore the table afterwards; probably the shared version keeps that contract, and I'll check any restore call sites still compile.

Other things to update: the now-unused imports in PoemJobsTest go (Looper, FileWriter, Duration, BmobObject, BmobException and the listener types), and similar trimming happens in RecordJobsTest and CircleJobsTest, where RecordJobsTest switches to table("Works") for the file it edits by hand. The base gains the imports these helpers need. I need to check that no subclass still declares a private method with the same name as a new protected one; screen() in particular would clash if a private copy were left behind. first(...) also moves to the base, since PoemJobsTest presumably still calls it.

No behaviour of the app changes, so the proof is that the existing job tests still pass unchanged in what they assert: the re-login after 注销成功 still leaves the user logged in, the refresh that picks up the new 元曲精选 category still sees it, and the delayed refreshes that settle() waited for still complete within the same second of looper time.